Passwords set through user management are hashed before any data source sees them. An LDAP directory or ABAP system therefore receives a hash instead of the password, and a later bind or logon with the real password fails. Those back ends should get the clear password. The text file and database stores must still keep only a hash.

Today the account hashes the password with its logon ID before calling setValue. Every data source gets that hash, and the database persistence writes it into its strings table unchanged through insertString. Once the account passes the clear password instead, the hashing has to move into the stores that keep passwords. In the database that means hashing at insert time, and only for j_password in UM_NS. Other attributes and byte[] blob values stay as they are. I hash in the persistence layer, not the account, because only the store knows whether it keeps the value or forwards it to a directory. A value that already starts with {SHA, {SSHA} or {SAPSHA} is probably imported or migrated, and must not be hashed a second time. The salted SHA-512 hash takes no logon ID, so I pass null.

The text file store needs the same treatment. Its humanReadableStorage "~" check must not reject j_password, because a clear password may contain "~". A test should create a user in the database store, check that checkPassword accepts the password, and confirm that the stored j_password value starts with {SHA-512}.